In the auto-download dialog for the Play Later playlist, the Wi-Fi option's description reads as the "Wi-Fi and 3G (recommended)" text. That misleads users about when downloads will run. The Wi-Fi row should show the Wi-Fi-only recommended description instead.

In `AutoDownloadPlaylistDialogFragment`, the description strings are loaded and each one is applied to its TextView through `setSpannedTitle`. The `wifiDescription` view gets `option_wifi_and_3g_recommended_description`, held in a local named `wifiAnd3gDescriptionValue`. So the Wi-Fi-only choice claims to cover mobile data too. The fix is to load `option_wifi_recommended_description` and pass it to `setSpannedTitle` for `wifiDescription`. I'm renaming the local to `wifiDescriptionValue` so the name matches what it holds and the same mix-up is less likely to come back. The string resource probably already exists, but I should confirm it does.

The `wifiAnd3gDescription` view is still filled from `chargingDescriptionValue`, which looks wrong as well. It still needs its own look. For this change I'm keeping to the Wi-Fi row. A Robolectric test should build `DownloadSettingsActivity` and click `auto_download_play_later_row`. After idling the main looper, it should check that the latest dialog's `wifi_description` text equals `option_wifi_recommended_description`.